When the backend answers with result 102 because the login has expired, the app only shows a toast and stays on the main screen, where every further request keeps failing. Instead, an expired login should take the user back to the launcher so they can sign in again.

In BaseApiObserver's error handling, a non-success result is turned into a toast and passed to errorMsg with the result code, and nothing else happens. An expired session, result 102, is treated like any other error, so the user stays stuck in MainActivity. The observer has no reference to an activity and should not start screens itself. So I post a BaseEvent with code 2 on RxBus and let MainActivity, which probably needs a subscriber added or checked, go back to the launcher. I post only after the toast and errorMsg, so the existing behaviour is kept.

Requests made through OkGoWrapper never reach this observer. I therefore also check Result for 102 there and post the same event on the main thread before onSuccess. The test should log in, make the server forget the tokens, pull the home tab down to trigger a poll, and check that the next started activity is LoginActivity.